The divider line in each rank list row keeps whatever theme colour it had when its row was first created. After the theme changes, recycled rows still show the old divider colour. The divider should always match the current theme's background colour.

In RankAdapter the view holder's init block applies theme colours once, for example menuBg gets theme.bgSubColor, and the doc comment there says the line is coloured only at creation. The bind path already sets rankText's colour from theme.textColor every time, but holder.line is never touched during bind. A holder created under one theme and rebound after a theme switch therefore keeps a stale divider colour. The text updates while the line does not.

I'll set holder.line's background to theme.bgColor in the bind method, next to the rankText colour. It's a cheap call and it follows the pattern already used for the text. Rebuilding holders or the adapter on a theme switch would also work, but it is heavier. I'll reword the init comment so it no longer says the line is coloured only there. Whether other init-only colours such as menuBg have the same stale-colour problem probably needs a separate look. A test should bind a holder, switch the theme, rebind it, and check that the line shows the new bgColor.